Every repository that builds a request chain uses two helpers from a small utility class in the `androidx.activity` package. Their class and method names are meaningless two-letter tokens. Anyone reading the chains in the foreign exchange, fixed deposit, login, scheduled transfers and other repositories has to open the helper to learn what each call does. The helpers should carry names that say what they do: one turns a request into a stream, the other marks the stream as started. Every caller should use those names, and request behaviour should stay exactly as it is.

Today nearly every repository method in this class returns something like `d_2.d(d_2.e(apiInterface.someCall(...).subscribeOn(Schedulers.io())).map(...).onErrorReturn(...)).observeOn(AndroidSchedulers.mainThread())`. The two helpers seem to play distinct roles. The inner `e` always wraps an API call that has already had `subscribeOn(Schedulers.io())` applied, or a `Single.zip`, and its result is then mapped. In `fetchTransactionAdvice`, `.toObservable()` is called directly and no `e` appears. So `e` is probably a `Single`-to-`Observable` conversion. The outer `d` wraps an observable of `ResultAsyncState`, probably so the stream begins with a started or loading state before the completed or error item arrives.

The problem is readability, not behaviour. The names `d_2`, `d` and `e` are unclear, so every chain reads as opaque nesting. The same pattern repeats across many files. The fixed deposit repository even spells out the fully qualified `androidx.activity.d_2` inline. I will rename the class to `ActivityOutlines`, rename `d` to `withStartedState` and rename `e` to `toObservable`. These names describe each role at the call site, so a reader of `validateAccount` or `submitPaymentOrder` can follow the flow without opening the helper.

One alternative the code suggests is to inline the helpers and write `.toObservable()` and a `startWith(...)` directly in each chain. `fetchTransactionAdvice` already calls `.toObservable()` inline. I am not doing that. It would spread the started-state construction across dozens of methods and risk subtle differences between them. It would also turn a mechanical rename into a behavioural change. Renaming keeps one implementation and changes only what people read. I will also leave `j_2.h` and `com.google.android.gms.measurement.internal.a_2.h` alone. Their names are just as unclear, but they are separate helpers and belong in their own cleanup.

The rename has to reach every caller. In this class that means the import plus every chain: eligibility, service hours, holidays, document types, board rates, purpose of transfer, safe ack, safe rate status, watch list, min amount, spot rate, payment order, and the transaction advice stream. Other repositories need the same treatment. The fixed deposit repository uses the fully qualified form, so changing imports alone would miss it. The login repository and the scheduled transfers repository import the class and call `d` directly on already-built observables. More callers probably exist in files I have not opened yet, so I will search the whole project for `d_2`. I also still need to check whether any keep rules, reflection or build configuration refer to the old names.

Edge cases are few because the change is meant to be a pure rename. Argument order and nesting have to stay exactly as they are. `j_2.h(20, ...)`, `j_2.h(21, ...)` and `j_2.h(22, ...)` must still sit between the outer and inner helper in the purpose-of-transfer, safe-rate and min-amount chains respectively. `observeOn(AndroidSchedulers.mainThread())` must still come after the outer wrapper. The `onErrorReturn` mappers must stay inside it, so errors still surface as items rather than terminating the stream. The early-return branches that emit `Observable.just(new ResultAsyncState.Completed<>(result))` do not go through the helpers, and I will leave them untouched.

Tests should pin down that behaviour is unchanged. For one representative method, such as `validateAccount` with a stubbed API, the observable should emit the same sequence as before, probably a started state followed by the mapped completed result. When the API fails, the `onErrorReturn` mapper's item should still arrive, not an error. A small unit test on the renamed helpers themselves would cover both cases: `toObservable` on a successful and a failing single, and `withStartedState` on a short source, asserting the leading emission.